The delayed auto-update refresh can crash when it fires after the fragment's view is gone. Reading the view lifecycle owner at that moment throws instead of being skipped. The refresh should do nothing when there is no view, rather than bringing the app down.

Right now the runnable posted with postDelayed asks for "GET_CARS_DATA" and then observes autoUpdateEnded using fragment.viewLifecycleOwner. When the delay ends after the fragment's view has been destroyed, or before it exists, reading viewLifecycleOwner throws IllegalStateException. Nothing guards that access, so a late tick takes down the app. I want the view lifecycle owner only if it is present, and otherwise to return from the postDelayed lambda. Reading fragment.viewLifecycleOwnerLiveData.value gives null in that case instead of throwing. A try/catch around the getter would also work, but handling null is cleaner.

I read the owner once into a local and use that same owner for observe and for removeObservers inside the callback. That way removal targets exactly the owner that was registered, even if a new view has been created in the meantime. The network request is still sent before the check. A test should run the runnable with the view destroyed and expect no exception and no observer added.